In the order list, a recycled item can still show the logistics rows of a previous order when the new order has no logistics or an unrecognised logtype. For multi-package orders, one package without a usable track hides every package after it. Each item should show only its own order's logistics.

The binding code reads order.getLogistics() and returns early when it is null. Otherwise it dispatches on logtype: 0 goes to showSingleLogistics and 1 to the multi-package path. The old comment says mContainer is cleared only inside the show methods. So a null tracker, or any logtype other than 0 or 1, leaves whatever rows the reused view held before. I will call mContainer.removeAllViews() right after the tag-margin setup and before the null check, so every bind starts empty. The show methods probably still clear the container themselves. That is redundant but harmless, and it saves editing each one. I also need to update the comment.

The second problem is in the per-package loop. There, logistics.get(0) is taken as the latest track, and a null value hits a return. That abandons the whole loop, so later packages never get a row. It should be a continue, which skips only that package.

Tests should cover two cases. Binding an order with logistics and then one with null logistics, or an unexpected logtype, should leave mContainer with no children. A multi-package order whose middle package has a null first track should still render the packages that follow it.